In TaskFragment, the local list holding the project ID that goes to ScriptDownloader is named headerParams, which suggests it is sent as HTTP headers. The name should describe it only as the download's parameters, so readers don't assume a transport the fragment doesn't decide.

Right now TaskFragment builds a list containing a single "projectID" to projectId pair. It stores it in a local called headerParams and passes it straight into the ScriptDownloader constructor, along with the script URL, pin, resources folder path and download callback. The fragment never does anything header-specific with that list. How ScriptDownloader actually sends it is its own business, and I'd still want to check that before saying anything about it. Naming the local after headers puts a transport detail into the fragment that the fragment doesn't control, and it could mislead whoever reads it next.

The fix is only a rename of the local to params, applied in both places it appears: where it is declared and where it is passed to ScriptDownloader. The list contents, the argument order and the executeOnExecutor call on AsyncTask.THREAD_POOL_EXECUTOR stay exactly as they are. Because this is a pure rename of a local variable, nothing outside the fragment changes and no behaviour shifts. There is nothing new for a test to pin down. Compiling and confirming the download still starts is enough.